The UI code calls setVisibility with raw integer literals throughout: 0, 8 and sometimes 4. In IntelDialog, which decides whether the share, detail and save buttons appear for a given intel type, readers have to remember that 0 means visible and 8 means gone. Nearby comments even exist only to translate the numbers. That makes the show/hide logic hard to review and easy to get wrong. Every visibility call, in this dialog and in the other screens that do the same, should read as the named Android visibility state it intends. Behaviour must not change.

In IntelDialog the view-building method picks button visibility by intelData.type. Types -12, 20, -5, -4, 4, 5 and 12 show both share and detail. Types -3, 3 and 13 show share but hide detail. Every other type hides both. After that, readOnly hides share and the save button. Otherwise share is shown again, and save appears only when protocol 20011's BuildingConfig reports openFlag 1 and saveCount above 0. In that case it is disabled when savedFlag is 1, and it is hidden in all other paths. Every one of these calls passes 0 or 8 directly, so the branching is readable only if you already know the constants.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 4 used elsewhere becomes View.INVISIBLE. This is purely a readability change. The constants have exactly those values, so compiled behaviour is identical. I'm not going to restructure the type branches, for example by merging the two branches that both show share and detail. That would mix a logic edit into a mechanical one and make review harder. I also won't add a helper like show()/hide(), because the framework constants already say what's meant. The GONE versus INVISIBLE distinction matters. A literal 4 must map to INVISIBLE, not GONE, or layouts would collapse where they previously reserved space.

The same pattern appears in CustomCenterWebFragment's loading view, UnionRankingPage's apply/join buttons, ArmyListAdapter's requirement slots and lock icon, and BattlefieldScene's pop menus and chat controls. Those get the same treatment, and probably other files too. I should check that each file imports android.view.View. The comments that only translate 8 and 0 become redundant and can go later. Since nothing behavioural changes, a test would only need to confirm, per intel type and the readOnly and 20011 flags, that share, detail and save end up in the same visibility states as before.